The block screen fragment is meant to reflect whether the user is still blocked for lack of ad fill, but it has no screen-state model of its own to observe. It should have one that lasts for the fragment's lifetime, including across configuration changes.

In HostActivity, the view setup wires the unblock click listeners and then passes getViewModel().getLiveData() to DrawableResources.observe with ViewStates.defaultObserver. Nothing in this class provides that model. I am adding a new BlockUserViewModel elsewhere that holds a LiveData<Boolean> seeded from NoFillTracker's shouldBlock(). This fragment needs a public getViewModel() that returns it.

I use new ViewModelProvider(this).get(BlockUserViewModel.class) with the fragment as owner, so the instance lives in the fragment's ViewModelStore. Repeated calls, and recreation after rotation, then return the same model, and I can skip a cached field. Scoping it to the activity would share state across screens, and this is the block screen's own state. One thing to check: the value is read from the tracker only once, when the model is created, so later tracker changes won't appear unless something updates it. A test should confirm that getViewModel() returns the same instance across calls and across recreation, and that the LiveData starts with the value shouldBlock() returned at creation.